The ellipse shape no longer builds: it checks trim types against a ShapeTrimPathType enum, but the trim type now lives on ShapeTrimPath itself. Ellipses should keep picking up the simultaneous trims in their group, so animated trims still cut them correctly.

When contents are set, EllipseContent walks contentsBefore. Every TrimPathContent whose getType() equals ShapeTrimPathType.Type.SIMULTANEOUSLY goes to trimPathContents, and the ellipse registers itself as that trim's listener. TrimPathContent.getType() now returns ShapeTrimPath.Type, which is the nested enum with SIMULTANEOUSLY and INDIVIDUALLY. So the old reference is probably stale and no longer compiles. The fix is to compare against ShapeTrimPath.Type.SIMULTANEOUSLY. Individual trims are still skipped here, since StrokeContentBase collects those.

PathMerger.addSimultaneousTrimPaths does the same filtering, and I could have the ellipse call it. But I'm not sure the field trimPathContents is a PathMerger, so for now I only fix the enum reference. I'm also adding the androidx Nullable import for annotations elsewhere in the class. Other shapes that still name ShapeTrimPathType need the same fix. A test should build an ellipse after a simultaneous and an individual trim, then check that only the simultaneous one is registered and that changing it triggers the ellipse's listener.